Several of the job test classes each carry their own copy of the same small steps. Each has its own way to click the main screen's master switch, its own way to let the main looper run, and its own way to collect the texts under a view. These copies have drifted apart: one searches the view tree, one reads a private field of the activity, one goes through the action bar. When the main screen changes, each copy has to be found and fixed separately. I want one shared version of each step that all these test classes use, so the tests stay consistent and are cheap to maintain.

Right now this test class has three pieces of its own. It has a static idle() that calls ShadowLooper.idleMainLooper(). It has a switchOn(Activity) that asks the system Resources for the "action_bar_container" id, finds R.id.switchView inside that container, clicks it, and then idles. It also imports android.content.res.Resources for that lookup. The class already extends TestSupport, which today only clears the static state Robolectric keeps between tests. The other test classes do the same job in other ways. TalkingAndAlarmsTest walks the whole decor view for the first switchView and skips AbsListView, because list rows have their own switch. TalkingItemsTest pulls the private masterSwitchView field by reflection, and it idles through shadowOf(Looper.getMainLooper()).idle().

Keeping several copies is the real problem. Each one depends on a different detail of the main screen: tree order, a private field name, or the action bar container id. If the layout or the activity changes, some copies break and others don't. TestSupport is the natural home for shared steps, because every one of these classes already extends it.

I'm moving idle() and the action-bar version of the click into TestSupport, naming the click clickMasterSwitch(Activity) and giving it a short doc comment. I pick the action-bar lookup over the other two approaches. Reading masterSwitchView by reflection ties the tests to an internal field name. The recursive search relies on the master switch coming before any list row in tree order, and on skipping AbsListView subclasses. Searching inside action_bar_container is narrow: the list rows' switches sit elsewhere, so they can't be matched. TestSupport then needs imports for Activity, Resources, ShadowLooper and com.draririx.talkingclock.lib.R. Its class comment should also say that it now holds shared steps, not only state clearing.

In this class, the local idle() and switchOn() go away and the Resources import goes with them. The many idle() calls that stay now resolve to the inherited static method. Every switchOn call becomes clickMasterSwitch: in quickClock, itemClock, the showcase loop (still only on round 0), the widget and notification test, backupRoundTrip, debugLog, and slidingMenuCancelsTutorialAutoOpen. The calls that pass startMain() directly work the same way. The explicit ShadowLooper.idleMainLooper(2500, TimeUnit.MILLISECONDS) stays as it is, since it advances time, which a plain idle does not. Other uses of ShadowLooper in this file may still need its import, so I'll check before touching the import list.

Elsewhere, TalkingAndAlarmsTest.toggle() keeps its noon() call and then delegates to clickMasterSwitch, and its find helper goes away. TalkingItemsTest drops its idle, masterSwitchOn and texts helpers, and drops the Looper import. FreeVariantTest drops its texts copy. Both switch to AppStartTest.texts, which probably has to be added next to the existing collectTexts in AppStartTest; I still need to confirm that. One point to watch is that TalkingItemsTest moves from shadowOf(Looper.getMainLooper()).idle() to ShadowLooper.idleMainLooper(). I expect these to behave the same, but those tests should be rerun to be sure. I also need to make sure no subclass still declares its own static idle() or texts() that would hide the shared ones with a different behaviour.

This is a refactor, so no new test is needed. What matters is that the existing tests still pass with the same outcomes: the quick clock and item clock still start, the widget and notification still show the "on" state, the backup round trip and debug log still see an enabled app, and TalkingItemsTest still sees its items listed after the switch. If the master switch click silently stopped working, these assertions would fail. So these tests already pin down that the shared lookup finds the right view.